Request codes and handler message codes for the quotation screens and dialogs are bare numbers such as 346, 348, 349, 357, 366 and 371, repeated in several places. Senders and receivers must agree on them, and the numbers say nothing. They should be named in one shared place, and the comments should refer to the names.

This edit screen uses no request code in its own code. It only mentions one: the class comment says Save returns its fields under RESULT_OK for request 366. The save branch says PriceActivity's 366 branch reads exactly these keys. The delete branch says no result is set, so the 366 branch does not run. The callers are moving from literal codes to named constants. For example, the history detail screen now starts this activity with the shared price-history-detail request code, and PriceActivity's comments already talk about the PRICE_HISTORY_DETAIL result. Once that happens, "366" in these comments points to a number a reader can no longer find. So I change the comments to the constant's name and leave behaviour alone.

The name has to stay true to every caller. I still need to check that each onActivityResult branch that reads these extras compares against the same constant and not a leftover literal. A test should pin down two things. Save returns RESULT_OK with name, perpkg, qty and ctnSzie under the named request. Delete sets Constains.ISDELETEIN and finishes without setting a result.